The marketplace screen's background helpers are still tied to the old fragment class, while the screen is moving to the "more" marketplace fragment. The handler that reacts to a failed load has to work with that fragment, or the screen won't build and load errors won't show. Its error handling must stay the same. An I/O failure shows its own message, and parse, JSON and missing-signature failures share another. This matters more now that the section and asset fetches can also fail with I/O errors.

Right now LoadErrorRunnable keeps its owner as a MarketplaceFragment2 and calls that class's static access helpers. When the error is an IOException, it passes the message from access$1800 to access$2700. The shared path for parse, JSON and missing-signature failures passes the message from access$1700 to access$2700 instead. Other exceptions reach access$2100. The branch conditions are wrapped in counter arithmetic on pathCounter and branchCounter. None of that depends on the owner type, so I'm leaving it as it is.

The need comes from the fragment swap. RefreshRunnable, ListCallable, DetailFetchCallable, PageLoadCallable and ListLoadRunnable all move their owner to MarketplaceMoreFragment. This handler is built by the same fragment, so it has to take the same type. Otherwise the constructor call won't compile. I could have widened the field to a common base type, but these access$ helpers are static members of the concrete fragment class. So the simplest option is a straight type change to the field, the constructor parameter and each static call. I'm keeping the constructor parameter name, since nothing depends on it. I still need to check that MarketplaceMoreFragment provides access$2100, access$1700, access$1800 and access$2700 with matching signatures.

The IOException branch probably matters more after this. DetailFetchCallable and PageLoadCallable now declare IOException, so network failures from the section and asset fetches can probably reach this holder. A test should build the fragment, push an IOException through the holder, and check that access$2700 gets the access$1800 text. It should also push a ParseException and a JSONException and check they get the access$1700 text. Because the routing goes through shared static counters, the test should also check that the outcome stays the same across repeated calls.